The title row in the filter options screen builds its measure policy through a project-local helper, RowPolicies, not through the Compose foundation layout API. Sibling screens follow the same pattern with their own local helpers. Layout policy creation should come from the library itself, so behaviour stays aligned with Compose and the local indirection can be dropped.

Today the title row in FilterOptionsScreen obtains its MeasurePolicy from RowPolicies.measurePolicy. It passes the space-between arrangement, centerVertically, the restart composer and the value 54. Other screens do the same thing through differently named helpers: RowLayout, RowLayouts, Columns, ColumnLayouts and BoxLayout. That inconsistency is the problem. Each wrapper is another place where row or column measurement could drift from what Compose does. The fix is to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly, with the same arguments, and to add the RowKt import. The ColumnKt import is already present here.

I am keeping the call signature identical, arguments and order included, so the composer bookkeeping around it stays as it is. That covers the composite key hash, the locals and the modifier materialization. The other screens get the matching swap, using ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. Once every caller is migrated, the old helpers probably become dead code, but I still need to check for remaining callers. A UI test should confirm the title row still spaces its children apart and centers them vertically.